The screen activities don't agree on the names they use for the shared base-class hooks and database calls. Some use initViews or setupContent, some use initLayout. The layout call and the day lookup are also named several ways. I want one consistent naming across all activities so the code is easier to follow and maintain.

MoodsActivity overrides initViews and calls super.setContentLayout to inflate its layout and title. Other activities do the same job under other names. LoveActivity and CervicalMucusActivity use setupContent and initScreen. Notes and Notifications use initLayout and setupContent. Weight and Temperature use initLayout and setupLayout. The main database's day lookup is also split between getDay and findByDay. These names probably don't all match one base-class declaration, so I'm settling on initContent as the override and initLayout as the base call that takes the layout and title. The date lookup becomes getDayByDate.

In this activity that means renaming the override and the super call. In the mood cleanup path, the method that runs when createRecord is set and no mood records remain changes from getDay to getDayByDate. The null check and updateDay stay as they are. CommonActivity and the database class have to expose exactly these names, and any activity I haven't touched still needs a look. A build, plus a check that deleting the last mood still clears isMood, should confirm nothing changed in behaviour.